Several names in the messaging connection class describe things other than what they hold, and that makes the code hard to follow. The field marking a started connection is called as if it tracked an open socket. The field returned by isAutoAcknowledge reads like a keep-alive setting. Inside the storage setup, the value of the "v-resetdb" setting is held in a variable named for a storage type, and the driver class name sits in a cryptic short variable. Please rename these so each name says what it holds. Behaviour must not change.

The connection class keeps a boolean that start sets from its argument and stop clears before closing the transport. It is called opened, but the doc comment already says "true while the connection is started", and the public methods are start and stop. A second boolean, defaulting to true, is documented as "received messages are acknowledged automatically" and is returned by isAutoAcknowledge, yet it is named keepAlive. That suggests a transport heartbeat it has nothing to do with. Either name could send a reader looking in the wrong place, so I'm renaming them to started and autoAcknowledge to match their comments and accessor.

The storage setup has the same problem in local variables. It reads "v-resetdb" into storageType, although the only thing done with it is an equals("true") test to decide the reset flag. That happens once before opening the outbox and again when the storage is not new. I'll call it resetSetting. The "v-dbdriver" value, held in dst, maps "persistent" and "volatile" to fully qualified storage class names, and any other value passes through unchanged. It is then handed to Util.createInstance for both the outbox and, when receiving, the inbox storage. Calling it driver matches the setting key and what the value is.

I'm keeping this a pure rename and not restructuring anything, such as merging the duplicated reset comparison into one. The task is readability with identical behaviour, and folding logic changes into a rename makes both harder to review. The reset handling has an ordering detail: the flag is recomputed after the outbox opens, and storage.isNew() forces it true. That deserves its own look if it's ever touched. All of these identifiers are private fields or locals, so no caller outside the class breaks. I still need to check that nothing inside the class, such as a synchronized block elsewhere or the acknowledgement path, refers to the old field names. Companion renames in the transport, the strings helper and the registration form are handled alongside this.

Tests should pin down behaviour, not names. Calling start(true) twice must return early the second time. Stop must be a no-op when not started and must close the transport once when started. isAutoAcknowledge must still return true by default. A "v-resetdb" of "true", or a new storage, must still produce needsReset() true. The "persistent" and "volatile" driver shorthands must still create the same storage classes for both outbox and inbox.